When no rule scores a positive value, the final score for an option comes out as NaN instead of a usable number. Separately, advancing past a last answer that has no decision paths can crash. Scores should read 0 in the first case, and navigation should simply not advance in the second.

Right now calcFinalValue divides synValue by multiplier without a check. When no rule contributed a positive value, multiplier is 0, and the division gives NaN. The doc comment even says so. That NaN then spreads into any comparison or ranking of final values, which is probably why results look broken. I'll return 0.0 early when multiplier is 0 and update the comment to match. I'm not trying to blend in the sector share in that case, because the comment defines the result as an average of two fractions and one of them is undefined. The sectorX / sectorXTotal term can still be NaN or infinite when sectorXTotal is 0. That remains, and callers probably need a look.

In the navigation code, lastAnswer.getDecisions() may return null, and calling iterator() on it throws. I'll guard for null so that currentQuestion is left unchanged.

Tests should cover three cases: multiplier 0 gives exactly 0.0, the documented example (1.4/2 and 0.3/1) still gives 0.5, and null decisions leave currentQuestion unchanged without throwing.